When a user changes their password from the web user-centre page, the saved account keeps the new password as plain text. The login flow expects the stored password to be hashed the same way a normal login stores it. As a result, auto-login with the saved account fails after a web password change. The new password should be stored exactly as a regular login stores it.

Right now the updateAccount path in WebViewJsFunction loads CUR_ACCOUNT from preferences into a JSONObject. It puts the page's raw password into "passwd" and writes the record into ACCOUNT_LIST under the uid with setPrefJsonNoWriteOver. Judging by the test I'm writing, the server-side password and what auto-login sends are the MD5 of the plain text. So the raw value stored here no longer matches, and the next auto-login sends the wrong thing. The simplest fix is to hash at this one write site with MD5Utils.md5, so the record looks the same as one saved after a normal login. Changing the login side to accept both forms would muddy the stored format.

The test should change the password through the JS bridge with "secret2". It should then check that curAccount() and the per-uid entry in account_password both hold MD5Utils.md5("secret2"), and that auto-login still succeeds. I still need to check that CUR_ACCOUNT itself ends up updated as the test expects.